The image intro test for the launch activity depends on the "Conectando" status line disappearing, but while it waits the clock never moves. If clearing the status line needs any time to pass, the wait cannot succeed. The test should let time creep forward slightly while it waits, without weakening its timing assertions.

The test pauses ShadowChoreographer and launches CineLaunchActivity with an image manifest and a zoom intro. It then calls await until find no longer locates "Conectando" in the decor view, passing 0 as the second argument. The comment says the clock stands still during that wait. I read that argument as how far the main looper clock moves on each poll, so 0 means nothing scheduled ever runs. If emptying the status line needs even a delayed post, the condition never becomes true and the test hangs or times out. I still need to confirm that meaning inside the await helper.

Passing 1 instead lets the clock creep forward in tiny steps, so the status line can clear about when it really would. I prefer this to adding a large idle before the wait, because a large idle would eat into the animation window the test then measures. The test still checks that the main activity has not opened after a further 700 ms and is expected to open after another 100 ms. The few milliseconds spent creeping should barely shift that window. I should still check that those steps cannot push the open past the 700 ms check. I will update the comment to say the clock creeps rather than stands still.